The incoming-call observer no longer fits the activity and base-class APIs it uses. It closes the incoming-call screen through a static helper on BaseActivity, and its declared observed type does not match the nullable value its onChanged takes. Closing the screen should go through the activity itself, with the default animation kept.

CallInObserver implements Observer<Any>, but its onChanged already takes Any?. For type 0 it closes the screen by calling BaseActivity.finishWithDefaultAnim(activity), which is the file's only use of BaseActivity. Any other type treats the emission as an accepted call. Since onChanged already accepts null, I'm declaring the observer as Observer<Any?> so the declaration matches what it actually receives. For type 0 I'll call activity.finishActivity(null, true) and drop the BaseActivity import. I'm taking the second argument to mean "use the default animation", but I still need to confirm that finishActivity behaves the same as the old static helper.

CallInActivity is moving off old helper names in the same change: getViewModel() becomes the viewModel property, and request now takes a lambda. So the observer needs to match those member APIs. The accept branch is not touched. A test should check two things. First, with type 0, any emission, including null, finishes the activity. Second, with any other type, the emission is handled as a pick-up and the screen does not just close.